Many comments in the game screen code name fields that do not exist or are the wrong ones. They mention bonusCount, levelProgress, dialogStep, menuState, prevMenuState, buttonId, levelPick, iconImages, unitAmmo, lineSpacing, blinkCounter and an "activation" flag, while the code actually reads castleHp, unlockProgress, menuCursor, gamePhase, menuItemCount, menuSelection, digitImages, levelStars, lineHeight, gameFrame and tutorialDone. The star-threshold factor table should also have a name that says what it holds. Anyone reading the file is misled about which state drives each branch. Comments and names should agree with the code, and behaviour must not change.

Most of what I need to fix is in the comments. The code itself already uses the right fields. The castle-upgrade branch checks `GameData.castleHp <= 10` but its comment talks about bonusCount. The level-unlock logic compares `GameData.unlockProgress` while the comments say levelProgress. The guide handlers test `GameCanvas.menuCursor` and their comments call it dialogStep. The guide start and end comments talk about menuState when the code sets `GameCanvas.gamePhase`. The revive handler's back branch sets gamePhase 2, yet its comment says menuState 2. Every one of these sends a reader looking for a field they will never find. In a few places it also points to the wrong concept: bonusCount sounds like a score, but castleHp is the castle's health.

I update each comment to use the name the nearby code really uses, and I leave each one's claim as it stands. For example, the menu-count mapping comment now says that menuItemCount values 4, 5 and 6 map to menuSelection 1, 2 and 3, and every other value maps to 4. That is what the if-chain does. The score comment now names digitImages[5], the same image the drawNumber call measures. The wrap comment names TextUtil.lineHeight, which the loop already adds per line. The blink comment names gameFrame, which the `% 5 == 0` check reads. The star-mark comment names levelStars, which the `k9 <` comparison indexes.

The "activation" wording needs more thought. The flag that the level-0 victory path and the back path deal with is `GameData.tutorialDone`. Calling it activation hints at something it is not. Describing it as marking the tutorial done matches the field. I keep these comments to what the branches visibly do: which sub-state is entered and which level comes next. I don't add any detail about the purchase side.

One change touches real code. The victory star threshold reads `Balance.costs[1]`, but the comment and the use show that this array holds the star-rating factors, not costs. I switch the reference to `Balance.starFactors[1]`. The field itself lives in another file, so it probably needs renaming there as well. I also need to check that no other caller still uses `Balance.costs` to mean these factors, and that no real cost table shares that name. If it does, the rename has to be limited to this array. The integer cast and the `>=` comparison stay exactly as they are.

The edge cases are mostly about not changing meaning. The unlockProgress comments must still say it never grows past 16 and only moves when the finished level is the newest unlocked one, which is `unlockProgress - 1 == levelId`. The bar comment still says the filled frame shows from page * 4 on. The endGuide comment must keep its note that it resets gamePhase to 0 instead of restoring the value startGuide saved. That is what the code does, and I am only documenting it, not changing it.

There is little to test, since only comments and one reference name change. The project has to compile with the renamed Balance field. Star rating should stay the same: a target of 15 with a factor of 0.5 should still give a threshold of 7. The rest of the check is a careful read to make sure every identifier mentioned in a comment exists and is the one used by the statement under it.